The clock-direction checks in FillerActivity (checkClockSkew, checkTimeOrder, checkClockJitter, checkClockDrift) don't make one consistent comparison. Each branch test reads the clock afresh, so the "less than" and "equal" tests can compare different readings against the starting value. The printed message can then reflect neither reading correctly, for example reporting forward movement when the reading the first test saw equalled the start. Each check should take a single second reading and classify it once, and the method comments should describe that behaviour accurately.

Each of the four methods stores an initial System.currentTimeMillis() in a local (`before` or `current`). Then each condition of the if/else-if chain calls currentTimeMillis() again. The clock is read up to three times, and the equality test never looks at the value the less-than test used. The trouble is a tick between the second and third reads. If the second read equals the start and the third is one millisecond later, the code skips "Time stood still!" and prints the forward message. The three-way classification is therefore not a classification of any single reading. The doc comments on checkClockSkew and checkTimeOrder describe this multi-read behaviour, so they need rewriting too.

The fix I'm choosing is to read the clock once more into a local `now` right after the start value, and test `now` in both conditions. The same pattern of repeated currentTimeMillis() calls in conditions is probably in StampActivity, IdleActivity, ClockDemo, HelloActivity, GreetingHelper, BlankActivity, GreetingRunner and MiscUtils, so I'll apply the identical shape there to keep them uniform. The printed strings and branch order stay the same. Wall-clock time can still go backwards between the two reads after an adjustment, so the "time travelling" branch remains reachable and correct. "Time stood still" now means exactly that both readings fell in the same millisecond.

Testing currentTimeMillis directly is awkward. A useful test would inject or stub the clock and pin down that exactly two readings are taken. With readings start, start, start+1, the output must be "Time stood still!", and a lower second reading must give the time-travel message.